The splash-style activity that shows an interstitial and a native ad before the user moves on is written against ad classes with unclear short names such as i_2, d_2 and j_2. Calls like interstitialAd.a(...) and interstitialAd.a.c() say nothing about their purpose. The activity should use the public Google Mobile Ads types and their named methods, as the other ad-showing screens are being moved to. The behaviour must not change. This matters because no one can safely maintain, review or upgrade the ad flow when its calls cannot be read.

Today MainsplshActivity keeps its interstitial in a field typed i_2. In onCreate it builds that object, calls a(...) with the ad unit string, calls a(...) again with a MainsplshCloseAdListener, and then loads through interstitialAd.a.a(new d_2.a_2().a().a). handleClick checks interstitialAd.a() and then calls interstitialAd.a.c(), or finishes the activity. populateNativeAdView takes a j_2 for the native ad. The intent is clear from the surrounding code and comments, but the names hide it. Overloaded a(...) calls that differ only by argument type are easy to misread.

The companion activities, Act_NumberLocation and Act_Setting, are moving to InterstitialAd with setAdUnitId and setAdListener, and BankListFragment types its loader as InterstitialAd. I want this screen to match them. Taken in order, the onCreate calls map to setAdUnitId, setAdListener and loadAd with a default AdRequest.Builder().build(). In handleClick, the check becomes isLoaded() and the display call becomes show(). The native ad parameter becomes UnifiedNativeAd, since UnifiedNativeAdView is already imported from the formats package. I keep the call order exactly as it is: the ad unit and listener are set before the load starts, and handleClick still finishes at once when nothing is loaded.

This is not a local rename. MainsplshCloseAdListener has to be a valid argument to setAdListener, so it probably needs to extend the public AdListener now. MainsplshNativeAdListener probably hands populateNativeAdView a j_2 today and must pass a UnifiedNativeAd. AppUtils.populateNativeAdView and AppUtils.loadNativeAd need signatures that accept the public types. All of these still need a look. Once nothing refers to sb.d_2, sb.i_2 or ub.j_2, their imports go.

A test should show that onCreate sets the ad unit id and listener before loadAd is called. It should also cover handleClick both ways: show() when isLoaded() returns true, and finish() with no show() when it returns false. Compiling the listener classes against the new signatures is the real check that the public types fit.